The ItemHoursUsed serializer calls its decoder and encoder through short, unclear method names like a, b, e, f and g. These probably do not match the named kotlinx.serialization API that the sibling model classes are moving to, and they hide which value type each element is read or written as. I want ItemHoursUsed to encode and decode through the same named CompositeDecoder/CompositeEncoder API as its siblings. Each element should be read and written with its real type and index. Records must round-trip exactly as before, and a record missing a field must still be rejected.

Today, deserialize opens the structure with decoder.a(descriptor) and loops on input.b(descriptor) to get the next element index. Ints are read with input.e(descriptor), strings with input.g(descriptor) and floats with input.f(descriptor). None of these reads passes the element index. The result is a setup where the descriptor alone must carry the position. serialize is worse: every element goes through an overloaded output.a(descriptor, index, value). The type is chosen only by Java overload resolution, and the same name a also begins and ends the structure. The declared types are already CompositeDecoder and CompositeEncoder, so these short names probably no longer line up with what those types expose. The sibling classes MaterialsUsed, ProjectCostIncurred and ProjectDetails are moving to the named calls at the same time.

The fix is to use the named element methods. Structure setup becomes beginStructure and endStructure, and the loop uses decodeElementIndex. Each field uses decodeIntElement, decodeStringElement or decodeFloatElement, with the matching encode method on the way out. Each call gets the element's index. I am not adding a helper or wrapper, because the generated-style shape of this class should match its siblings exactly. A shared abstraction across these models would also be a much larger change than I need.

The mapping has to be exact. Index 0 is projectId as an int, and 1 and 2 are level and item as strings. Indices 3 through 8 are directHours, directCost, inDirectHours, inDirectCost, totalHours and totalCost, all floats. The index passed to each decode call must equal its case label, and the index passed to each encode call must match the order already used. A float written where an int is expected, or a shifted index, would either fail at the format layer or silently misplace data. Getting that wrong is the main risk here, so I will check each line against the field declarations.

I leave the control flow as it is. Case -2 sets readAll and falls through every case, ending after case 8. Otherwise each case uses continue to fetch the next index. seenFields keeps its bits, from 1 for projectId up to 0x100 for totalCost. endStructure still runs after the loop exits and before the constructor call. The constructor's seenFields check is what rejects an incomplete record, so that ordering matters and I won't move the close call after the return. The default branch's behaviour stays as it is.

Beyond this file, the sibling models need the same treatment. Their import changes from b_2 and c_2 to the named types also have to go in. In MaterialsUsed the throws Throwable clauses are being dropped from the constructor, deserialize and patch. I should check whether ItemHoursUsed's constructor or patch still declares that. I should also check whether any remaining short-named imports in this file, such as the exception used for missing fields, still resolve. ProjectDetails writes element 5 through a different path than its other strings, so I will review that one separately rather than assume a pattern.

A test should round-trip an ItemHoursUsed with distinct values in every field, so a swapped index or type shows up. It should cover both the per-index path and the read-all path if the format in use triggers -2. It should also confirm that input missing one element, for example totalCost, is rejected by the constructor and not filled with a default. Comparing the encoded output with what the previous build produced for the same object would pin down that the wire format is unchanged.